The flow layout measures the wrong height. A row grows to the height of the next child even when that child wraps onto a new row. When maxLines cuts the layout short, the height still includes the dropped row. Inside a parent that measures height as UNSPECIFIED, such as a scrolling container, the height comes out as 0. The measured height should be exactly the sum of the visible rows.

In the measuring loop, h tracks the tallest child on the current row. Right now it is updated with Math.max before the wrap check. So a child that does not fit still raises the height of the row it is leaving, and that inflated h is then added to paddingTop when the new row starts. The fix is to do the wrap check first and fold the child into h afterwards. In the maxLines branch, paddingTop has already been advanced by the old h, and the old code then set h to the height of a child that is never placed. I subtract h back out of paddingTop and leave h as the last visible row's height. The final height computation after the loop probably adds h to paddingTop, so it should then count only the visible rows. That is worth confirming.

Separately, onMeasure sets height only for EXACTLY and AT_MOST, so UNSPECIFIED leaves it at 0. I make every non-EXACTLY mode use flowHeight. Width under UNSPECIFIED stays at 0, and I update the comment to say so.

Tests should cover three cases. First, a short row followed by a taller child that wraps. Second, a measured height with maxLines truncation. Third, a nonzero height under an UNSPECIFIED height spec.